The logout action on the parts first-registration screen should use the standard Kotlin and AndroidX APIs, like the other screen actions. Today it relies on an app-local scope helper and direct field access to the repository, and it is declared with raw generic types. It should instead depend on the real framework and view-model accessors, so it builds and behaves the same way as the other logout and cafe-point actions.

Today LogoutAction is a raw Lambda and Function0 whose invoke returns Object. It shows the loading view, requires a non-null view model, and calls Logout on viewModel.httpRepository through a field. The scope comes from ViewModelScopes.scopeOf. All four handlers get the same back action, so the screen leaves the same way whatever the outcome. The sibling actions are moving to androidx.lifecycle.ViewModelKt.getViewModelScope and the getHttpRepository() getter, and they type themselves as Lambda<Unit> and Function0<Unit>. This class should follow the same pattern rather than keep its own scope helper.

I will switch the import to ViewModelKt, use getViewModelScope and getHttpRepository(), and narrow invoke to return Unit. The loading call, the null check and the four-handler wiring stay as they are. I still need to confirm that invoke returns Unit.INSTANCE in the part of the method I am not editing, because a narrowed return type needs that. A test should check that every callback path runs the back action and that a null view model throws before the request starts.